The AppState field named dataManager gives no hint of its real job, which is driving screen navigation, refresh and loading. The field should get a name that says what it does, and every caller should use it, including the network job that refreshes the current screen when connectivity returns. The aim is code that is easier to read and maintain.

When the network comes back, NetworkJobScheduler checks that mainActivity is set. It then calls refreshCurrentScreen on AppState's dataManager, calls updateView on dataManager.currentScreen if that is non-null, and updates the action bar. The object is really the screen controller. It handles navigateToScreen, loadComponents, requestScreenData and currentScreen. It is being renamed to screenController, so every reference has to move with it or the build breaks. The same rename runs through NetworkChangeReceiver, FWRecyclerView, ShareHelper and CommonMediaController. Alongside it, eventListener becomes permissionHelper and database becomes appPreferences for those calls.

In this file I am only swapping the field name. The order and behaviour stay as they are. The null checks on the controller and on currentScreen remain, and so does the mainActivity guard around updateActionBar. I am not adding a cached local for AppState.getInstance(), because that would make this file look different from the receiver, which mirrors it. After the rename, a search should find no leftover dataManager references anywhere. A compile is the main check. A reconnect should still refresh and redraw the current screen.